Several Robolectric test classes each carry their own private helper that keeps idling the main looper until some condition holds, because the fake backends these tests talk to answer on other threads. The copies have drifted apart: names differ, sleep intervals differ, and some throw "timed out" when the deadline passes while others just return. The followables view-manager test is one of these. I want every such test to use one shared waiting routine with a single behaviour, so the tests stay consistent and a fix to the waiting logic only has to be made in one place.

In this test, a private waitFor loops while the condition is false. On each pass it checks that 10 000 ms have not yet passed since it started, otherwise it throws with "timed out". Then it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). It waits first for the "Corona" text to show up after updateProperties, and then for the clicked chip to become selected. The manage-page widget test has the same copy. The section, live-blog and sections-menu view-model tests have near-identical versions named awaitUntil or idleUntil. Those loop on the condition and the deadline together and fall through quietly on timeout, and one of them sleeps 25 ms, not 20.

I'll move this into one top-level function in a shared test-utility package. It uses the 10 s deadline, the 20 ms sleep and the idle call, plus a short doc comment on why idling is needed. I'm choosing the fall-through form, not the throwing one, because most of the copies already behave that way. Here that is harmless: every wait is followed right away by an assertion or a getValue. So a timeout still fails the test, only with a less direct message than "timed out". With this, the file no longer needs the Looper and shadowOf imports, and it gains the import of the shared helper. I'll also move the base.SdkReactPackage import into sorted order while I'm there.

The other test classes with private copies need the same swap, and any further copies elsewhere in the project probably want a look too. No new test is needed. The existing assertions, such as the GET request prefix, Rotterdam being selected, and server.isFollowing("topics/corona") after the click, keep checking the behaviour and now rely on the shared wait.